FilterDefaults keeps alias constants on top of its real word lists. FILTER_NAMES is just DEFAULT_FUNCTIONS, FILTER_VALUES is just DEFAULT_LITERALS, and RESERVED_WORDS is just KEYWORDS. Having two names for each list confuses readers and makes the interface's comment drift from the code. The aliases should go, and every caller should use the real lists directly. The default filter contents stay the same.

In ConnectionRegistry, the static defaultFilterNames and defaultFilterValues lists are sized from FilterDefaults.FILTER_NAMES and FilterDefaults.FILTER_VALUES. A static initializer then copies those arrays into the lists one element at a time. In FilterDefaults, FILTER_NAMES is assigned DEFAULT_FUNCTIONS and FILTER_VALUES is assigned DEFAULT_LITERALS, so they point at exactly the same arrays. Removing the aliases from the interface breaks this class unless it reads DEFAULT_FUNCTIONS and DEFAULT_LITERALS directly. That fix changes no content and no order. I keep the copy loops as they are rather than switching to Arrays.asList, so the lists stay mutable ArrayLists just as before.

Other code also uses RESERVED_WORDS, which is an alias of KEYWORDS. SqlDialect2 moves to KEYWORDS. DefaultDatabaseSupport moves to DefaultFilters.keywords, and its comment needs the same rename. The class comment on FilterDefaults should drop its mention of the registry aliases. I still need to search the whole project for any remaining use of FILTER_NAMES, FILTER_VALUES or RESERVED_WORDS. A test should check that defaultFilterNames and defaultFilterValues still hold DEFAULT_FUNCTIONS and DEFAULT_LITERALS element for element, in the same order.